The invasion-city callback still draws its fly line through the old line layer and records line colours through `getLineColors()`. Elsewhere the map drawing has moved to the marker manager and grid-status map, and the city-status observer now reads from there. This callback should draw and record the same way, so that later status updates can find the line and clear it.

Today `InvasionCityCallback` parses an `InvasionCityModel`. It draws a line from `getFromGridId()` to `getEndGridId()` with `getLineLayer().drawLine(..., Color.GREEN, Color.BLUE)` and stores the returned colour under each end grid in `networkHelper.getLineColors()`. `CityStatusChangeObserver` is moving to `getGridStatus()`, and it clears through `getMarkerManager().removeGroup(2)`. If this callback keeps writing to the old map, the observer's `containsKey(city.getGid())` check never matches, so the line would never be removed.

So I call `getMarkerManager().addDefaultFlyLine` with the same endpoints and colours, and I put both grid ids into `getGridStatus()`. The key shape stays `Long` to `Integer`, and both ends map to one colour. I keep the call shapes parallel rather than adding a wrapper. I still need to check that `addDefaultFlyLine` places its line in group 2 so that `removeGroup(2)` actually clears it. A test should confirm that after an invasion callback, a status update with status other than 2 for either end grid removes the line.